When I take several shots in multi-page scan mode, or photograph both sides of an ID card, two shots taken within the same second come back as the same picture. The second photo silently overwrites the first, so the result list has two entries pointing at one image and a page or card side is lost. Every shot should keep its own file, however quickly the shots follow each other.

CameraActivity names each capture "IMG_" plus a SimpleDateFormat of "yyyyMMdd_HHmmss" and writes it into the cache directory. Resolution stops at the second, so two shots inside one wall-clock second get the same path. result.toFile then writes the second image over the first, and the list passed on to the next screen holds the same path twice. The existing tests only check that the multi-scan and ID-card lists have size 2, so this goes unnoticed. I'm adding milliseconds to the pattern ("_SSS"). That keeps names readable and sortable, and keeps the cache layout as it is. A UUID or a counter would also give unique names, but both would change the naming scheme for no real gain. The shutter can't be tapped faster than about once every 600 ms, so a collision at millisecond resolution is not realistic.

The test has to actually force two shots into the same second. Otherwise it would pass or fail depending on timing. I'm adding a helper, startOfSecond, that sleeps until the next whole second begins. It waits until at least 600 ms after lastShot, because the test helper treats that as the point when the shutter takes taps again. Calling it before each pair of shots puts both captures in one second. Then, for both the multi-page flow and the ID-card front/back flow, the test asserts that the two returned paths differ, not only that there are two of them.